Several helpers in the bitmap utility class misbehave in ways that show up as crashes or leaks. Rotating a null bitmap with a non-zero angle fails instead of passing the null back. Saving a compressed JPEG to a new file, and decoding a bitmap from a file, both leave their file streams open. The quality step-down loop that targets at most 100 KB can push quality below zero when an image never gets small enough. The two-pass decode of an input stream rewinds correctly only when the stream was copied into a byte-array stream. All of these should behave correctly and release their resources.

Today `rotateBitmap` checks only `rotation != 0` before building a `Matrix` and creating a rotated copy, so a null `source` with a non-zero rotation reaches the bitmap creation call and probably throws. The save path opens a `FileOutputStream`, compresses at quality 30, and only catches `FileNotFoundException`. The file-decoding helper opens a `FileInputStream`, does a bounds pass, then decodes from the same stream. Their comments say outright that neither stream is ever closed, so every call leaks a file descriptor. The compression loop runs while `baos.size() / 1024 > 100` and subtracts 10 each time with no floor, so an image that cannot shrink enough drives `options` negative, which `compress` rejects. In the stream decode, `inputStream.reset()` is called with no prior mark. The comment admits it works only because streams without mark support were copied into a `ByteArrayInputStream`, whose reset goes to position 0. A stream that already supports mark would skip the copy and reset to the wrong place or throw.

The fixes are small and local. For rotation I add `source != null` to the existing guard, so a null source falls through and is returned unchanged, the same way a zero rotation already returns `source`. For the two file streams I close them in a `finally` that checks for null and catches `IOException` from `close`. I prefer this to restructuring into try-with-resources so the existing catch blocks and flow stay as they are. `fs` and `fos` have to be declared outside the `try` for the `finally` to reach them, and `IOException` must be imported; I still need to check both.

For the loop I add `options > 0` to the condition. Starting from 100 and stepping by 10, the last compression happens at 0 and the loop then ends, even if the output is still over 100 KB. For the stream, I call `inputStream.mark(Integer.MAX_VALUE)` before the bounds decode so `reset()` returns to the start whatever the stream type. The limit is very large, so a mark-supporting buffered stream may hold the whole image in memory. That seems acceptable next to an incorrect rewind.

Tests should cover these cases. `rotateBitmap(null, 90, …)` returns null without throwing. An image that stays over 100 KB ends the loop with quality no lower than 0. The streams report closed after both file helpers return, including when decoding yields null. A stream that supports mark natively decodes to the full image at the expected sample size.